Presenters in the tenant app reach string resources directly through the generated R class, for example R.string.PLACING_ORDER and R.string.VALIDATION_DEFAULT_ERROR in the MPO basket presenter. That ties feature code to the Android-generated resource class of one tenant module. We want every presenter to look strings up through the app's shared resource accessor, so resource references live in one place. The dialogs and error texts users see on placing an order and on failures must stay the same.

SimpleMPOBasketPresenter uses R.string in three places. One builds the non-cancelable loading dialog while placeOrder runs, with PLACING_ORDER as its text. The other two are the error path: a PepperError with no message, or any error that is neither a PepperError nor the no-internet case, falls back to VALIDATION_DEFAULT_ERROR. The same pattern repeats in the login, Google sign-in, bill, payment method and donation code. All of it imports com.elnono.tenants.tenantname.R directly.

I will route these through AppResources.StringResources and keep the same key names, so each call site only changes its prefix. I am not wrapping strings in a new lookup in every presenter, and I am not leaving R in place where it is already used. The aim is one accessor, so a mixed state would defeat it. Because the keys stay identical, resourceManager.getString and buildDialogFromResIds should still receive valid resource ids. That holds as long as StringResources exposes every one of these names, including odd ones like PLACING_ORDER and open_tab_error, with the matching type. I still need to check that BillPresenter's @StringRes default parameter accepts the value. The import swap also has to be complete in each file, or the build breaks.

There is no behaviour to change, so a test should confirm it. Placing an order should show the PLACING_ORDER dialog as non-cancelable. A PepperError with a null message should show the VALIDATION_DEFAULT_ERROR text. A generic throwable should show that same text.